The Google Play sign-in activity has two problems. When the sign-in screen closes and the activity becomes visible again, it launches a second sign-in. If the player backs out and no result intent comes back, the activity crashes instead of failing cleanly. The wanted behaviour is one sign-in per request. A missing result should report the login-params failure and close the activity, so the caller always gets an answer.

Right now onStart builds a GoogleSignInClient and starts the sign-in intent every time it runs. When the sign-in screen covers the activity and then returns, the activity goes through onStart again before onActivityResult, so a second sign-in screen opens. In onActivityResult the code passes the intent straight to Auth.GoogleSignInApi.getSignInResultFromIntent and then calls result.isSuccess(). The comment assumes a null intent falls through to the failure branch. Probably the result itself is null in that case, so the call throws and no failure callback ever fires.

I'll keep a boolean on the activity that is set the first time onStart launches sign-in, and later onStarts return early. I prefer that to moving the launch into onCreate, because it keeps the existing flow and mirrors how the Facebook login activity now guards its own onStart. For a null result I call callFail with CLIENT_GET_LOGIN_PARAMS_FAIL, finish, and return, the same as the other paths. A cancelled result with an empty intent should still go through the existing failure branch with the status code in the message. The test should cycle the activity through pause, stop and restart before the result and check that no second sign-in was started. It should also cover a null answer producing the failure and finishing the activity.